When a service connection is opened to a remote host given by IP address, the registry host is cut down to the first octet. Service arguments are then read from and written to the wrong place, so a service created with registry arguments cannot have them read back. IP addresses should be kept whole as the registry host.

Today ServiceConnection maps "localhost" and "localhost.localdomain" to null, meaning the local registry. For any other name that contains a dot, it keeps only the part before the first dot, on the idea that "srv1.lan" becomes the short machine name. That rule also catches dotted addresses, so "127.0.0.1" becomes "127". The registry host then points to no real machine, and BriritixServiceArguments.readServiceArguments cannot find the arguments stored with the service.

The narrowest fix is to skip the truncation when the host name consists only of digits and dots, which keeps the whole address. A real IP parser would be heavier than this code needs. Names with letters behave exactly as before, and IPv6 literals contain colons, so they are handled as before. I'll also update the comment on the host mapping. The test connects through "127.0.0.1", creates a service with registry arguments "-D addr", and asserts that readServiceArguments with conn.getRegistryHostname() returns the two tokens "-D" and "addr". It then deletes the service and disconnects.